The navigation notification helper still gets its application, context and strings through AppResourceUtil. Most of the codebase now uses the shared CommonUtil accessors for this (for example, TransportNaviService already calls CommonUtil.getContext()). Having two ways to reach the same application objects makes the code inconsistent. It also keeps a dependency on the older utility that the wider migration is trying to retire. The helper should use the same common accessors as the rest of the app. The notification channel, content intent, text and icon extras should behave exactly as they do today.

Right now NaviNotificationHelper uses AppResourceUtil in every place it needs the app. createNotificationChannel gets the NotificationManager from AppResourceUtil.getApplication(), and on Android O and above it builds the channel name with AppResourceUtil.getString. The foreground notification builder uses AppResourceUtil.getApplication() for several things: the map lifecycle, the Intent that targets the main activity class, the PendingIntent, the NotificationCompat.Builder, and the content text. The bundle helper builds the extra icon with AppResourceUtil.getAppContext(). None of this is broken. The issue is that it is the odd one out. Other files in the same sweep are moving to shared accessors: TransportNaviService already uses CommonUtil.getContext(), and the display and view-model helpers are being switched over too. This helper should follow the same convention.

The mapping is direct. AppResourceUtil.getApplication() becomes CommonUtil.getApplication(). AppResourceUtil.getString becomes CommonUtil.getResString. AppResourceUtil.getAppContext() becomes CommonUtil.getContext(). There are other accessors I could use, such as a ContextHolder-style holder or ResourceUtils2.getAppContext(), which still appears elsewhere. I'm not using those here because CommonUtil is already imported in related navigation code, and putting a third style in this class would defeat the point. One dependency matters a lot: getForegroundNotification calls getMapAppLifeCycle() on the returned application. That only compiles if CommonUtil.getApplication() returns the app's own application type, not a plain Application. I need to confirm its return type before committing. I also need to check that getResString resolves the string resource the same way the old call did.

Most behaviour stays the same. Version gating is unchanged: the channel is created only on O and above, and only when the manager is not null. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent still gets FLAG_ACTIVITY_NEW_TASK. The main activity class still comes from MapDataBus. One edge case is startup order. If CommonUtil's application is set up later than AppResourceUtil's, createNotificationChannel could hit a null application at the point where it calls getSystemService. I should check where each one is initialised. Another is Icon.createWithResource. It needs a context whose package owns the drawable, so CommonUtil.getContext() must return the application context and not some wrapped context.

Once the switch is done, this class should no longer need its AppResourceUtil import. Other callers of AppResourceUtil across the project probably need the same treatment before that utility can be removed, and I'll search for them rather than assume.

For tests, I'd pin down three things. First, after createNotificationChannel on an O+ runtime, the channel with NAVI_CHANNEL_ID exists with low importance, no sound, and the localized navigation channel name. Second, the built notification carries the navigation content text, and its content intent points at the main activity class. Third, the bundle helper's extra_icon is a resource Icon in the app's package, and it still sets res_id and notification_index 0. These checks should pass the same way before and after the switch.